The config-and-analytics test drives the fake remote-config backend through a class with an unclear name, com.google.firebase.e.a_2, written out in full at every use. That makes the test hard to read and ties it to a name nobody would recognise. The test should reach the same server contents and reachability switch through the FirebaseRemoteConfig class, with the behaviour it checks unchanged.

Right now ConfigAndAnalyticsTest reaches a static server map and a static serverReachable flag on com.google.firebase.e.a_2, always by its fully qualified name. The @After hook clears the map and sets the flag back to true. The main test seeds "map_folder" and "param_key1", marks the server unreachable, fetches, and expects folderName to stay "map". It then marks the server reachable and fetches again. None of this logic is wrong; the problem is only that the entry point is an opaque class. I want to point every one of these references at FirebaseRemoteConfig and import it once. That fits the existing FirebaseAnalytics import and says what the hooks are for.

This only works if FirebaseRemoteConfig actually exposes server and serverReachable as static members with the same meaning. That means the other source changes probably move or rename those fields. I still need to check that GameActivity.fetchFirebaseConfig reads from the same place, or the test would pass while the production path ignores it. I also need to make sure nothing else still refers to the old class. The test should keep proving two things: an unreachable fetch leaves the defaults ("map") in place, and a reachable fetch applies the seeded values. The @After reset must keep the tests independent of each other.